Test helpers such as looper idling, row lookup, row tapping, menu taps and app start-up are copied across the Robolectric test classes, often in slightly different forms. Each test class should rely on one shared set of these helpers rather than keeping its own copies.

In StartTest, after waiting for the base config and checking the invitation URL, the test advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS) before asserting that the splash screen is finishing. The other test classes do the same thing their own way. ThreadTest has a static idle() fixed at 400 ms, and Start idles for one second inline. I am moving idling into ForumTestCase as idle(millis), so each caller states its own duration. I prefer that to keeping a fixed-length helper, because the waits differ: 2000 here, 1000 in Start, 400 in ThreadTest.

In this file the 2-second wait becomes idle(2000), and the TimeUnit import goes away. shadowOf is probably still used elsewhere in the file, so I leave that import alone and need to check. The test should still pin down that the splash finishes after the config loads and the delay, and that the follow to Plaza still works.